Rows in the withdrawal list do not take the width and height declared on the root of their item layout. Each row should appear at the size the layout specifies, so the withdrawal list looks the way it was designed.

Right now `onCreateViewHolder` in `WithDrawListAdapter` inflates `R.layout.item_withdraw` with a null parent. When the inflater has no parent, it cannot build `LayoutParams` for the root view. As a result, the root's `layout_width` and `layout_height` are thrown away, and the RecyclerView's layout manager falls back to its default params. That is why rows are sized differently from how the layout declares them.

The fix is to inflate against `parent` with `attachToRoot` set to false. The root then gets params generated by the RecyclerView, and the RecyclerView stays in charge of adding the view itself. Passing true instead would be wrong here, because RecyclerView throws if an adapter attaches the child on its own. The inflater still comes from `MyApplication.context`. Switching it to the parent's context is a separate question that I am leaving for now. A test should check that an inflated row's `LayoutParams` match the width and height declared in the item layout.